In the Device Protection Definition dialog, a user can mark several devices as Unprotected one after another and then press Execute once. Only the last device changed is actually committed. The earlier ones show as Unprotected in the table but keep their old configuration in the port children data. The confirmation message also names just one device. The dialog should commit every row that is shown as Unprotected, and the message should list them all. This matters because the table tells users their changes are pending when they are silently dropped.

Right now, when Execute is confirmed in EccDeviceProtectionDefinitionDlg, the dialog builds its params map from m_strLocalDevice, a single string holding whichever device was last unprotected. It puts that string under "value" and uses it in the submit message. On the progress side, the handler walks the tree depth-first. It compares each node name case-insensitively against that one string, reassigns lorririaDAO to the first match, breaks, and then updates the port children data for that node's id. So any earlier Unprotected choice never leaves the dialog.

Instead of keeping a running list in the dialog, I'll derive the set at commit time from the table itself. I'll walk every model row and collect column 0's display string wherever column 2 shows the blue Unprotected HTML string. That way the table stays the single source of truth, and I don't have to keep a separate list consistent with the selection handling. "value" becomes a Vector of device names. The message joins them with ", ".

Because the comment says those keys are shared with EccConfigProgressDlg, the consumer has to change in the same step. It will copy the vector and, for each tree node, look for a case-insensitive match among the remaining names. On a match it removes that name from the copy, so each device's first match in enumeration order wins. Then it calls updateDPDPortChildernDataXMLFile with that node's id right there, rather than once after the loop. The devices file update still uses parentId, the originally selected node's id, and runs once. I also need to stop reassigning lorririaDAO, because the loop no longer picks a single node. The "no match" branch still fires only when nothing matched at all.

The existing test unprotects 0A3 and checks row 1_1_3_5_4 and capacity 2900.44. I'll pull the row-selection code into a selectDevice helper. After checking the intermediate label, the test will also unprotect 0B1 before Execute. It should then assert that both 1_1_3_5_4 and 1_1_3_5_5 carry configuration Unprotected. It should also assert that the devices file records 2900.88, which is the unconfigured capacity from m_flConfigTotal after both devices are unprotected. I'll reuse the row extraction helper from EccSRDFDeviceDefinitionSelectionDlgTest rather than the inline substring.